HeadsetReceiver compares the Bluetooth SCO audio state against bare integers (0, 1, 2), and a comment is the only thing saying what each one means. That makes the routing logic hard to read and check against the platform's definitions. It should say what each state means directly, with behaviour unchanged.

Today the receiver reads the SCO state from the intent extra "android.media.extra.SCO_AUDIO_STATE", defaulting to -1. It treats 0 as disconnected. It treats 1 as connected, logging a route change and setting the monitor's route to AudioDevice.BLUETOOTH. It treats 2 as connecting and only logs. The meaning of each number lives in a comment, so anyone checking correctness has to trust that comment. I'll compare against AudioManager's SCO_AUDIO_STATE_DISCONNECTED, SCO_AUDIO_STATE_CONNECTED and SCO_AUDIO_STATE_CONNECTING, which needs an AudioManager import. Those constants should hold the same 0/1/2 values, so the branches behave exactly as before. The -1 default still falls through the non-disconnected path without matching either inner branch.

The same cleanup fits the focus-change codes in AudioFocusListener and the -19 passed to setThreadPriority, so I'm naming those with their framework constants too. A test should confirm that state 1 routes to BLUETOOTH, state 2 only logs, and 0 and -1 leave the route alone.